Code that needs to store the content ID linked to a subscription has no way to save it through UserPreferences. Calls to that setter fail to compile. The content ID should be persisted the same way the other string preferences, such as the played trailer content ID, already are.

UserPreferences wraps a key-value store. Each preference gets a one-line getter and/or setter that calls store.saveString, saveBoolean, getBoolean or getInt with the context and a string key. Other code probably now calls a setter for a subscription content ID, and nothing here defines one. The fix is to add a setter beside setPlayedTrailerContentId that saves a string under its own key, "subscription_content_id". Reusing the played-trailer key would be shorter, but the two values would overwrite each other.

I am not adding a getter yet, because I don't know of any reader. Whoever reads the value later will need one that uses the same key. A null or empty contentId goes straight to saveString, as with the other setters. How the store treats null still needs a look. A test should check that a saved value is stored under "subscription_content_id" and does not change "played_trailer_content_id".